Code across the life-service screens calls its null-or-empty string check through a helper named StringUtils3. Other code appears to use plain StringUtils for the same check. The numbered name is unclear and suggests a separate, possibly different, implementation. That makes readers wonder whether the checks behave alike, and it keeps a duplicate around. We want these call sites to use the single StringUtils helper, with every screen behaving exactly as it does now.

In this activity, StringUtils3.isNull guards two result cases. In case 10007, an item's follow state is updated only when the returned model and the list entries have non-empty user ids. Every entry from the same user gets the new state, and hasNotify makes the pager redraw once. In case 10008, LifeDynamicMorePopup opens only when the model id is non-empty. The same helper also guards the image browser activity, both view models' RefreshFollowEntity handlers, the tour spot map request parameters, the category search bundle and the topic-tab check in the list fragment.

The fix is to switch the import to unnamed.StringUtils and change each call site. I'm not adding a wrapper or alias. That would keep the duplicate name alive. The risk is semantic. I still need to confirm that StringUtils.isNull treats null, empty and probably blank strings the way StringUtils3.isNull does. If it differs, a whitespace-only user id could change which items get a new follow state, or whether the "-999" all-topics tab is detected. MapCategoryItemViewModel has no import in its visible lines, so I need to check that StringUtils resolves there, from an import or the same package. Any other callers have to move too before StringUtils3 can be deleted.

Tests should pin down the behaviour at the edges. Null, empty and blank ids must skip the popup and the follow update. Several items from one user must all get the follow state, with a single redraw. A topic id of null must not mark the all-topics tab.